When an upload finishes, the success path finds its upload record with the activity's current tag and upload key, not the file type and tag this upload was started with. So the wrong record can be updated. Also, if no record is found or the server returns an empty URL, no event is posted at all, and listeners wait forever. Every outcome should end in either a completed or a failed event.

Right now onSuccess in UploadResultObserver looks up the UploadFileData by calling ExerciseResultActivity.findUploadData with ExerciseResultActivity.getEventTag(activity) and getUploadKey(activity). The failure path searches by the observer's own fileType and eventTag. The activity's values reflect whatever it holds when the callback fires, not what this upload was created for. With several uploads running, a result can probably land on another upload's record. I'll have the success lookup use fileType and eventTag as well, so both paths agree and each observer only touches its own upload.

The second problem is the branch after the null check. A null fileResult marks the record failed and posts UploadFileFailedEvent. But a non-null result with no matching record, or with an empty getUrl(), just falls through silently. I'll add an else branch that does the same as the null case: set isSuccess to false when the record exists, then post UploadFileFailedEvent built from String.valueOf(fileType) and eventTag. The existing comments describing the old asymmetry need updating too. Tests should cover four cases: a valid URL with a matching record posts completed; an empty URL posts failed and clears isSuccess; a missing record posts failed without a null dereference; and a differing activity tag does not redirect the lookup.